When a user confirms deleting a trip item and no matching local record is found, the loading dialog stays on screen forever. No delete request is sent and nothing ever closes it, so the user is stuck behind a spinner. The same happens for item types that the delete handling does not cover. This applies to both delete confirmation paths. When nothing is going to be deleted, the loading dialog should close right away, and the screen should become usable again. When a delete does go ahead, the dialog should behave exactly as it does today.

Both confirmation handlers in DeleteDialogCallback switch on `listener.tripItem.getOriginalType()`. Each case queries the matching DAO for a row whose `Id_server` equals the trip item's id. If that row exists, the handler calls the matching `TripItemDeleter.deleteXxx` method and passes along `listener.loadingDialog`. The only difference between the two handlers is the final boolean they pass to the deleter, `true` in one and `false` in the other. The row is only checked for existence. If it is null, the case simply breaks. Neither switch has a `default`, so any type not listed also falls straight through.

The loading dialog is probably shown before these handlers run. It is handed to the deleters, which probably dismiss it once the remote call finishes. That makes the deleter the only thing that ever closes it. So every path that skips the deleter leaves the dialog open with nothing to close it. There are two such paths: a null lookup in any case, and an unmatched type.

A tempting fix is a single `dismiss()` after the switch. But the deleters are asynchronous network calls, so that would close the dialog while a request is still in flight. Another option is a boolean flag recording whether a deleter was called, with one dismiss at the end when it was not. That works, but it adds state to two long methods. I prefer to make the decision where it is made. Each lookup becomes "if null, dismiss; else call the deleter", and both switches gain a `default` that dismisses. This keeps every case self-contained and mirrors the existing structure, which makes it easy to check that every non-deleting path now closes the dialog. Reporting an error to the user for a missing row would be a separate behaviour change, and I am not doing it here.

Each path now dismisses exactly once: either the callback does it or the deleter does. When a row is found, the callback does not touch the dialog, so the deleter's existing handling is unchanged. The grouped cases, such as HOTEL with HOTEL_CI and HOTEL_CO, CAR_RENTAL with pickup and dropoff, TRAIN with PUBLIC_TRANSPORT, and the HOMESTAY group, share one lookup and so share the new branch. The `limit(1).unique()` queries still cannot return multiple rows.

The `catch (DaoException e)` blocks after each switch are a separate path. I still need to look at whether they dismiss the dialog. If they do not, a failing query would leave the same stuck spinner. The deleter methods also need a look to confirm they really dismiss the dialog on both success and failure, since this fix assumes they own that responsibility. No other files need to change, because the deleter signatures stay the same.

Tests should cover both handlers. For each type, with no matching local row, the loading dialog must be dismissed and no deleter invoked. For a type outside the listed cases, the dialog must be dismissed as well. When a matching row exists, the correct deleter must be called with the trip item and the right boolean, and the callback itself must not dismiss the dialog. A representative member of each grouped case should also be exercised, to confirm it routes through the shared lookup.